The performance component's wiring code is hard to read because its names do not match what they hold. The field holding the PerfInitializer provider is called perfConfigStoreProvider. The FirebaseApp provider is applicationProvider. The installations and transport-factory providers are providesNetworkStoreProvider and providesNetworkStoreProvider2. The component's public accessor is named provideConfig, yet it returns a PerfInitializer.

I want every field, parameter and accessor named after the type it carries, with no change in behaviour. That lets a reader check the wiring order at a glance.

Today DaggerPerfComponent builds seven providers in initialize from an AppPerfModule, in this order:
- the FirebaseApp
- the remote config provider
- installations
- the transport factory provider
- RemoteConfigManager
- ConfigResolver
- SessionManager

It then passes all seven to PerfInitializerFactory.create and wraps the result in DoubleCheckProvider. provideConfig returns that wrapped provider's value. The logic is fine, but the names say otherwise. The positional call is exactly where a swap of installations and transport factory would go unnoticed, because they read as providesNetworkStoreProvider and providesNetworkStoreProvider2. The constructor and initialize also take the module as a parameter called builder, even though a separate Builder class exists.

I'll rename the fields to match their contents: perfInitializerProvider, firebaseAppProvider, remoteConfigProvider, installationsProvider, transportFactoryProvider and configResolverProvider. SessionManager and RemoteConfigManager already read correctly. The module parameter becomes module, and the accessor becomes getPerfInitializer.

The same mislabelling runs through AppPerfModule and the factories. So I'll align the module getters (getFirebaseApp, getInstallations, getConfigResolver, getTransportFactoryProvider) and the static provide methods that call them. I'll also fix PerfInitializerFactory, whose own fields label the installations provider transportFactoryProvider. Otherwise the confusion just moves one file over.

The factory class names, such as DeviceStoreFactory, NetworkClientFactory, AppStateProviderFactory and PerfConfigFactory, are equally off. Renaming them would pull in more files, so I'm leaving the class names alone for now and keeping this to members and parameters.

The one edge that matters is ordering, and a rename must not disturb it. The seven assignments have to stay before the PerfInitializerFactory call, or nulls get passed in. The existing comment says this, and it stays. The argument order to create must also stay the same:
- app
- remote config
- installations
- transport factory
- manager
- resolver
- session

I'll check each position against PerfInitializerFactory's renamed parameters, not rely on the names lining up. AppPerfModule's constructor keeps firebaseApp before installations, which is the reverse of its field order, so existing callers remain correct.

The accessor rename is not local. The PerfComponent interface declares it, and every caller of provideConfig has to switch over. Those call sites, probably in the performance registrar or initialization path, still need a look.

A test should build the component from an AppPerfModule with distinct mocks. It should call getPerfInitializer twice and assert that the same instance comes back, which pins down the DoubleCheckProvider wrapping. It should also assert that the initializer received the given FirebaseApp, installations and transport provider in their proper roles. Ideally it also checks that the transport and installations values are not swapped, since that is the mistake these renames are meant to make visible.